The row model for the native picks-for-you layout is written against types and methods with opaque names such as f.b.a.k, E, G, P, U and V, rather than Epoxy's public data-binding model API. That makes it hard to read, review or change. It also ties it to names that Epoxy controllers and builders elsewhere cannot reliably rely on. I want the model, and its sibling row models, expressed in terms of Epoxy's documented classes, listener types and lifecycle methods. Its behaviour must stay the same: same layout, same bound picks variable, same mutation checks and same unbinding.

Today NativePicksForYouModel extends f.b.a.k and implements f.b.a.b0_2 plus its builder interface. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0 over the holder f.b.a.k.a. The methods are just as hard to read. E(long) and G(Number...) set the id and return f.b.a.v_2. setKey forwards to super.F. There are two P overloads, one taking Object and one taking f.b.a.t_2, and both reach into holder.a and unbind it. g and r call Q with the two "model was changed" messages. v calls controller.addInternal(this) and then w(controller). B returns R.layout.epoxy_layout_native_picks_for_you. N and M each come in an Object form and a typed form, all empty. U sets variable 159 to picks, and V falls back to U when the previous model is a different class.

None of this says what it means. Each of these corresponds to a lifecycle hook of Epoxy's DataBindingEpoxyModel with DataBindingHolder as the holder. So I am rewriting the class against those public names: id, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, onVisibilityStateChanged, onVisibilityChanged and the two setDataBindingVariables overloads. The holder's binding is reached through getDataBinding() instead of the field a, and the mutation checks go through validateStateHasNotChangedSinceAdded instead of Q. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over DataBindingHolder.

The code itself suggests an alternative: keep both overload pairs, so Object-typed versions of unbind and the visibility callbacks sit beside the typed ones. I am dropping the Object forms on purpose. Once the class extends a generic EpoxyModel bound to DataBindingHolder, the compiler makes its own bridge methods that erase to Object. Hand-written Object overloads with the same names would then probably clash with those bridges, and they add nothing. The id overloads now return NativePicksForYouModel rather than a base type. That keeps chaining typed, but I still need to check that it agrees with what NativePicksForYouModelBuilder declares. In addTo I call super.addTo(controller) in place of controller.addInternal(this), so the model goes through the base class's public path. I expect that does the same thing, but it is worth a look. addWithDebugValidation stays after it, in place of w.

A few details must not drift. The variable id 159 and its comment stay as they are, because the layout must still declare that variable and the bind still throws when setVariable returns false. The previous-model overload must still fall back to a full bind for a model of another class; it now calls the single-argument setDataBindingVariables. The cast inside unbind is redundant now that the parameter is typed, but it is harmless. handlePreBind takes an EpoxyViewHolder as its first argument, and the parameter keeps the name modelAddCallback, which is a little misleading but does not affect behaviour.

This cannot be done in one file. DiscoverBottomMarginModel, StoreItemModel, BottomNewsOfferModel and the other row models share the same pattern and need the same conversion. In StoreItemModel the setter's J() becomes onMutation(). BottomNewsOfferModel also needs OnModelClickListener and WrappedEpoxyModelClickListener. Controllers and builder interfaces that call these models by the old names probably need updating too, and I will search for remaining uses of the f.b.a types.

For tests, I want to pin down several things. Binding a model with a picks list sets variable 159 to that list. Binding against a previous model of a different class goes through the full bind. Changing picks after the model is added raises the "changed between being added to the controller and being bound" validation. unbind clears the holder's binding. Both id overloads return the same instance. Finally, getDefaultLayout still returns the picks-for-you layout.